The enemy AI code is hard to follow. In seekTarget the saved animation indices sit in locals named orig0 and orig1, which say nothing about what they hold. The low-health check in the attack decision stores a 0-or-1 int and then tests it against zero. There is also a cast and a conditional that look like they do no work. I want these parts to read plainly, in the same spirit as the Hero tidy-up. The aim is that the next person can see the intent at a glance without any change to how enemies behave.

In seekTarget, state[7] and state[6] are saved before the method overwrites them to probe animation 16+dir. They are put back in two places: on the early return for an immune target (state[14] > 0), and after the frame probe. The comment already calls state[6] the frame index, so I will name the saved copies savedRow and savedFrame. I have to be careful that every restore writes state[7] from savedRow and state[6] from savedFrame, and does not swap them. That swap is the one way this rename could go wrong, so any test of seekTarget should check that both indices come back unchanged after a refused target and after a probe.

In the attack branch, `i` is really a flag for health below 30%, so it becomes a boolean lowHealth, and the condition tests it directly. For setFacing, the argument (world.hero.state[9] + 2) % 4 has an absolute value no larger than 3, so the byte cast cannot change its value. Dropping the cast relies on setFacing accepting an int. The other call, setFacing(state[9], 4), already passes a byte without a cast, which suggests it does, but I still need to confirm the signature.

The `if (done) act(event)` wrapper is the one piece that could change behaviour. I am removing it on the belief that `done` is always true where that call sits, which would make the guard dead. I still need to check the surrounding control flow to be sure. If `done` can be false there, then enemies would start calling act(event) in cases where they do not today, and I would have to keep the guard. A test around that path should pin down when act runs.